The seconds picker's click listener tells its buttons apart by raw integer view ids such as 2131296881. Those numbers break silently whenever resource ids are regenerated, and they hide which button each case handles. The dismiss and confirm branches should follow the layout's named ids so they stay correct and readable.

Right now SecondsPickerListener.onClick switches on view.getId() against three literal numbers: 2131296881, 2131296884 and 2131296885. The first two just dismiss the dialog. The third formats dialog.currentCalendar with "ss" and parses the result into numAction, so the value runs from 0 to 59. Literal ids only match while the generated resource table keeps the same numbering, and any layout change can shift them. The fix is to reference the named ids from com.privilor.Beta.R instead: data_text_reset2, data_text_cancel2 and data_text_pick2. That also requires importing R. These are the same ids the sibling listener built on DateRangeDialog2 uses. A lookup by name at runtime would be heavier and could fail quietly, so I prefer compile-time references.

Behaviour should stay the same. Reset and cancel still dismiss, and the pick branch body is left as it is. One thing to check: R.id values are final in an application module, so the switch compiles. A library module would need if/else instead. Other listeners carry the same literals, so they change alongside this one. A test should click each of the three named views and assert the dismissal. It should also assert that a picked 12:34:07 yields 7.